After the background panel is opened, closed by switching to the caption tool (which resets the edit state), and then opened again, the bottom area can end up with more than one background panel stacked. Reopening it should always show exactly one panel.

Right now `initBackgroundBottomView` builds a new `SingleBgBottomView`, calls `init()` straight away before any listener, adapter data, blur value or selected position is set, and then calls `refresh()` just before `addView` on `bottomViewRoot`. `initRatioBottomView` follows the same early-`init()`, late-`refresh()` pattern. My working theory is that this two-step setup, with `init()` running before the view has its data and `refresh()` running on top of it, is what leaves an extra background panel in `bottom_view_root` after the caption tool drops it and the background tool runs again. I still need to read `SingleBgBottomView` to confirm that.

Rather than guard `addView` or search the root for an old panel, I'd make setup happen once. I'll drop the early `init()` and call `init()` in place of `refresh()`, after all configuration and right before the view is attached. I'll do the same in `initRatioBottomView` so both panels share one lifecycle and the ratio panel doesn't carry the same problem. The test should open the activity, pick background, then caption, then background again, and count the `SingleBgBottomView` children of `bottom_view_root`. It should assert exactly one.